The JSON date helpers fail on inputs they should accept. `parseJSDate` and `parseJSTime` take "/Date(millis+offset)/" strings but throw when the offset is negative, as in "-0500", or missing, as in "/Date(1234567890)/". Both forms are common in serialized dates. `getWeekDay` gives the wrong day name for the date passed in. The week-of-year number is also off because it is measured against the wrong reference day. I want all four to give correct results for these everyday inputs, and I want the "/Date(" parsing comment to describe what is accepted.

Both JS date parsers take the text between "(" and `lastIndexOf("+")`. With a "-" offset or no offset at all there is no "+", so the end index is -1 and `substring` throws. With a negative timestamp and a negative offset there is still no "+". I'll pull the millisecond extraction into one small private helper that both parsers call. It takes everything after "(" and scans for the first "+", "-" or ")". The scan starts at index 1, not 0, so a leading minus sign on a pre-1970 timestamp stays part of the number. If no delimiter is found, it returns the rest of the string. Splitting on "+" alone or using a regex would also work, but a plain scan handles all three delimiters plus the sign case without extra machinery. Malformed input now reaches `Long.parseLong` and throws NumberFormatException. That covers an empty "()" and a string with no "(" at all. The offset is still ignored.

In `getWeekDay`, `weekDay += 1` shifts the value the wrong way. `DateTime.getWeekDay()` probably returns 1 for Sunday through 7 for Saturday. The switch probably expects 1 for Monday through 7 for Sunday, and Saturday would become 8. I'll map 1 to 7 and subtract one from everything else. I still need to confirm that the switch labels match that order.

The week number code goes back `dayOfYear` days, which lands on December 31 of the previous year. It then compares week indexes across a year boundary. Going back `dayOfYear - 1` days reaches January 1 of the same year, and the existing clamp to a minimum of 1 stays. Tests should cover positive, negative, absent and sign-leading offsets; every weekday name, especially Sunday and Saturday; and the week number for early January dates and late December dates.